The customised report view does not reliably undo edits. When edit mode is cancelled, the data sometimes comes back edited and sometimes not. The top and bottom background pictures are not restored when no centre picture was captured. A white text colour is never restored. Entering edit mode can crash if a background image has no drawing cache. The centre entry is not always the middle of the entries shown. A view created from code with only a context is not set up the same way as one inflated from XML. Cancel should return the view to its exact state before editing.

On cancel, the view is meant to replace the working lists with fresh Gson copies of the backups taken in setData. It then puts back the picture and colour snapshots taken on entering edit mode. The copy runs inside a new Thread, and the code right after it writes the saved centre picture and centre text colour into customizedList. So the writes can land on the old list, which the background thread then swaps out, or they can race with the swap. Whether the edits are undone depends on timing. The copy is small, so I will run the same block on the calling thread. That way the lists are replaced before anything is written into them. I prefer this to posting the later writes back after the thread finishes, because that would need a callback for no real gain.

The restore conditions are too tight or plainly wrong. Pictures are restored only when imageTopUrl, imageBottomUrl and imageCenterUrl are all non-null. imageCenterUrl is only captured when imageCenterPosition != 0, so a report with no centre entry never gets its top and bottom backgrounds back. I will split this into two checks. Top and bottom are restored when both bitmaps exist. The centre picture is restored on its own when imageCenterUrl is set. Text colours use -1 as a marker for "not captured", but -1 is also opaque white as an ARGB int. A white bottom or centre colour therefore looks uncaptured and is skipped. I will track capture with a separate boolean, set at the point where the centre colour is read. That is also the last step of the capture branch, so bottom_tv_color has been read by then.

Capture itself can crash. getDrawingCache() returns null when the view has no size yet or the cache could not be built. Bitmap.createBitmap on null then throws. I will guard each call and store null in that case. The restore check already treats a null bitmap as "not captured".

imageCenterPosition drives which entry counts as the centre, and the capture step depends on it. It is probably left over from earlier data or never set for the current list. I will reset it and compute it just before the layout loop, as half the total number of entries in customizedList, which holds only the groups kept. With fewer than two entries it becomes 0. The existing != 0 check then skips centre capture, so that case stays as it is. Whether the loop's use of the value matches this definition still needs a look when I make the change.

The single-argument constructor calls super(context) directly. It skips whatever setup the (Context, AttributeSet) constructor does. Delegating with this(context, null) gives views built in code the same state as inflated ones. I should check that the two-argument constructor copes with a null attrs.

Tests should cover these cases. After cancel, customizedList and dataBeanList equal the backups straight away, with no waiting. A white text colour survives enter-and-cancel. Top and bottom pictures come back when there is no centre entry. Entering edit mode on an unmeasured view does not throw. imageCenterPosition equals half the kept entry count after setData with mixed empty and non-empty groups. A view built with only a context behaves like an inflated one.